The action callbacks on the folder shelf screens have names that say nothing true about what they do. In SubDataActions, onDelete opens folder creation, onSortChanged checks a subscription and onLogin opens the invitation code screen. Sibling callback classes give other names to the same kind of slots. Anyone reading or wiring these screens is misled. I want the callbacks named consistently across every subclass, in a neutral way that does not claim a meaning. Every action must keep its current behaviour.

Right now SubDataActions extends FolderShelfCallbacks and overrides a run of methods whose names contradict their bodies. onAddResource calls callOpenCourse. onManage shows the add sheet. openPicker launches ResourceSortFragment with request code 2. onReload calls fragment.onEmptyStub. onRename opens the download center. FolderShelfActionCallbacks and TabLoadCallback extend the same base with yet another set of names, such as onStart, onSortByDefault and onStartScan. So each slot means something different in each subclass, and no single descriptive name can fit all of them.

Renaming each method to describe its own body is not possible, because the name lives in the shared base class. The sixth slot opens the folder editor in FolderShelfActionCallbacks but loads account talent here. Ordinal names (onFirstAction through onTwelfthAction) only claim a position, so they are honest for every subclass. The order must be kept exactly: each old method maps to the ordinal of the slot it already fills, so the caller that dispatches by position keeps triggering the same action.

FolderShelfCallbacks has to declare the new names. Every subclass and every call site that invokes these slots has to move with it, and the ones I don't touch here still need a look. The @Override annotations turn any missed subclass into a compile error rather than a silently dead method, which helps. Bodies stay as they are: the request code 2 comment, and the runWhenLoggedIn wrapper on the eleventh action. A test should check that each ordinal slot triggers the same action as before. For example, the fourth should launch the sort screen with request code 2, and the eleventh should go through the logged-in check.